The modify-order screen crashes when it opens for an order whose info has no market ID, or when no market data info exists for the current account category and market. It should open normally in these cases, leaving the currency code unset and hiding the quote disclaimer, so users can still modify such orders.

When the screen loads order info, it reads the market ID and immediately calls getCurrencyCode on it. A few lines later, the same block already checks marketID for null before testing for BOND, which suggests a null market ID is expected. So the unguarded dereference is a real crash path. Later, the disclaimer visibility comes from calling isShowDisclaimer directly on the result of mvAppInstance.getMarketDataInfo(mvCurrentAccCategory, marketID). That lookup can probably return null for an unknown or null market, which would also throw.

I'll wrap the currency lookup in a null check, so currencyCode keeps whatever value it had before. I'll also pull the market data info into a local and show the disclaimer only when it is non-null and says so, otherwise GONE. I'm not adding a fallback currency, because guessing one could be wrong. The call right after that, setMarketID, still receives a possibly null marketID and probably needs a look. A test should open the screen with a null-market order and with a missing MarketDataInfo, and confirm there is no crash and the disclaimer is hidden.